Turning a FormattedCompetitionFilter into API query parameters is done by hand, chaining every QueryBuilder setter field by field. The test repeats that chain instead of checking what production code actually uses. The mapping from filter to query map should exist once, be provided through dependency injection, and be exercised directly by the test, so any field that is dropped or mis-mapped gets caught.

At the moment QueryBuilderTest builds its query map itself. It calls QueryBuilder.create() and chains perPage, pageNumber, search, joined, countryCode, cityCode, startTime, endTime and activities before build(). The same chain probably appears wherever a competition request is made. That means the test only confirms that this copy of the chain produces the expected map, not that the app's own conversion does. I want the conversion to be a single mapper from FormattedCompetitionFilter to Map<String, String>. It should be provided by MapperModule so consumers inject it instead of rebuilding the chain.

I'm not constructing the mapper by hand in the test. I'm going through the generated MapperModule_ProvidesFormattedCompetitionFilterMapQueryBuilderWithMapperFactory with a new MapperModule. That way the test covers exactly the object the DI graph hands out. The provider still has to be added to MapperModule, and call sites that build the chain manually probably need switching to the injected mapper. The test's expectations stay the same as before, including "per_page" being "10", with the filter set to page 2, per-page 10, and "Cycling" removed from the badges. The test should pin down that every filter field still ends up under the right key after the move.